The settings journey tests cover trusted networks but say nothing about the auto-secure switch on the network settings screen. That switch does several things together: it flips the stored preference, starts or stops the background auto-secure service, sends the user to the location-permission wizard when turning it on, and queues a sync operation for the daemon. If any of these breaks, nothing catches it today. I want a journey test that toggles the switch on and then off and checks all of these effects, so regressions in this flow get noticed.

The journey test class already builds the network settings activity through a networkSettings() helper, finds list rows with rows(...), reads preferences through journey.prefs(), and checks queued daemon commands with pendingOperations(). The trusted-networks test shows the expected form of those operations, for example "trusted-ssids add Cafe". The auto-secure toggle sits in the first row of the listView as a SwitchCompat with id switchAutosecure. I expect it to write the autosecure preference and produce an "autoconnect-on-untrusted set true/false" operation, and that operation name is what I will assert. It is worth checking the adapter code to confirm the exact string before relying on it.

The cleanest way to exercise this is through the user's action, performClick on the switch, rather than calling the preference setter or the service directly. That way the listener wiring stays covered too. After the first click I check isAutosecured() is true, that the app's next started service is AutoSecureService, and that the settings activity's next started activity is LocationPermissionWizardActivity, since enabling auto-secure needs location access to read SSIDs. After the second click I check the preference is false and the next stopped service is AutoSecureService. At the end, the pending operations must be exactly the set-true then set-false pair, in that order, with nothing extra queued.

Edge cases: the switch has to start unchecked, so I assert that first. Otherwise a leftover default would make the toggles mean the opposite. The new test needs imports for assertFalse, SwitchCompat, AutoSecureService and the wizard activity. No production code should need to change, unless the test exposes a mismatch.